Click handling is split across listener helpers with different callback names: some screens override onClicked, others onViewClick, and a separate ViewClickListener also exists. Every screen, including the lottery detail screen, should use one shared click listener with one callback name, so handlers stay consistent and compile.

In this fragment, two anonymous ClickListener instances override onClicked. The avatar one opens HyAccountActivity with lotteryInfo.AwardUser.PhoneNumber, and the "一键参与" join button calls joinLottery(). The shared listener is being unified so that its hook is onSingleClick, which is the name the other widgets move to as well, including ViewClickListener users. Once that happens, these @Override onClicked methods no longer override anything and will fail to compile. The fix here is to rename both overrides and leave their bodies alone. I could keep onClicked as a deprecated alias that delegates to the new hook, but that would keep the split naming alive, which is the thing being removed.

Behaviour should stay the same as long as the base class dispatches to onSingleClick from its onClick. The name suggests it guards against repeated taps, but I still need to check that. I also need to search the whole project for the remaining onClicked and onViewClick overrides and any ViewClickListener imports. A test should confirm that tapping the avatar opens the account screen with the right phone number, and that the join button triggers joinLottery, probably once for a quick double tap.